Screens for the live-streaming features have no way to reach their backend calls through the usual injection point. These features are the fan stream list, live streams, comments, likes, reactions, blocking users and reporting malicious users. Every existing screen gets its repository from the central Injection class, such as the stamp and ticket repositories. These new features need the same thing, so their screens and presenters can be wired up the same way and stay consistent with the rest of the app. The setup should stay simple to swap out later, for example in tests.

Injection is the place every screen asks for its repository. Each existing provider, such as provideStampRepository, returns a repository singleton built over the matching remote data source singleton. The fan-streaming work brings its own pairs of repository and remote data source: FCA, live streaming, comment, like, reaction, blocked user and malicious user. None of them is reachable from Injection yet. Without providers here, presenters would have to call getInstance on these classes themselves, which breaks the pattern the rest of the app follows.

I'll add one static provider per feature, shaped the same as provideStampRepository. Each one passes the remote data source's getInstance() into the repository's getInstance(). The new repositories I've looked at, such as FCARepository, ReactionRepository, MaliciousUserRepository and CommentRepository, all take a data source interface, null-check it with $Gson$Preconditions.checkNotNull, and only forward calls, with no caching. No local data source is needed, so the single-argument form is enough. I could build the Retrofit API directly in the presenters, since the remote sources just call FanStreamingRestAdapter.getRetrofit().create(...). But keeping the repository layer behind Injection is what makes swapping the source possible. The imports for all fourteen classes go with the existing source imports.

There is one edge case. Both the repositories and the remote sources cache their first instance and never reset it, so whatever data source is passed first wins for the life of the process. That matches the existing providers. The Like, LiveStreaming and BlockedUser classes still need a look to confirm their getInstance signatures match this same shape. A test should check that each provider returns a non-null repository, and that repeated calls return the same instance.